The phone number field in the payment form never reports whether the entered number is complete. It needs an "is complete" signal that updates as the user types or switches country. A number counts as complete when its text is at least as long as the selected country's expected digit count. When that count is unknown, any text counts, including empty text. This matters because the form cannot tell whether the phone input is ready, so it cannot enable submission or validate correctly for numbers from different countries.

Today PaymentInputFlow is a multi-kind suspend lambda. Kind 1 maps the picker's search query to matching countries. Kinds 9 and 10 serve as combine's transform and receive the downstream collector and the latest values. Nothing computes phone completeness. The phone element needs to combine the phone text flow with the selected country's digit count, and it has no transform to hand to combine. I want to reuse this class with a new kind 7 rather than add another class. The three-argument invoke already stores its first argument in collector and its second in value. So kind 7 can treat collector as the phone String and value as a nullable Integer minimum length. It returns whether the length is at least that minimum, and a null minimum counts as 0, so any text, even empty, is complete.

The tricky part is the continuation. Kind 7 is called by kotlinx-coroutines' combine directly, and combine passes the library's own Continuation, not the app's rm.d_2. The current cast to rm.d_2 would probably fail there, so invoke has to wrap the argument with rm.Continuations.of, the same way kind 1 already does. I still need to check that kinds 9 and 10 tolerate the wrapped continuation. If they are ever called with an rm.d_2, wrapping would need to be a no-op for them.

Elsewhere, CountrySelectState gains a constructor taking the dropdown config and an initial value. It exposes selectedIndex, starting at the initial country's place in the list or at 0, so the phone element can look up the digit count. The phone controller wiring belongs in the other files. Tests should pin down three things. Text exactly at the minimum length is complete and one character short is not. A null minimum always gives true. Invoking kind 7 with a plain kotlinx Continuation does not throw.